The trust manager and hostname verifier used by HttpRequestHelper have names suggesting they accept every certificate and every host, yet both simply defer to the platform defaults. The names mislead readers and reviewers, so they should be renamed to describe what the classes actually do.

Today HttpRequestHelper holds a TrustAllManager and an OpenHostnameVerifier and builds both in its constructor. The TrustAllManager constructor can throw GeneralSecurityException, which the constructor catches and prints. According to their own comments, the trust manager hands every check to the platform default trust store, with a javadoc that opens "Despite its name". The verifier delegates to a static SYSTEM_VERIFIER taken from HttpsURLConnection.getDefaultHostnameVerifier(). The behaviour is fine. Only the names are wrong, and a comment that apologises for a name is a sign the name should change. I will rename both classes to say they defer to the system, rather than add more explanatory comments.

This is a pure rename. Each class lives in a file of the same name, so those files move too. The field types and constructor calls in HttpRequestHelper follow, and the "Despite its name" wording goes. Any other references in the project still need a search. A test should confirm behaviour is unchanged: verification results still match the platform verifier and the default trust store.